Video track qualities have no natural order, so anything listing the qualities of a track, such as a quality picker or automatic selection, has to sort them by hand every time. The qualities should sort from highest bit rate to lowest by default.

Today VideoTrackQuality wraps an ExoPlayer Format and can say whether two qualities are equal, matching on the format id or else on width, height and bitrate together. It has no ordering. VideoTrack keeps its qualities in a raw List, so even a typed sort over them would not compile cleanly. I want VideoTrackQuality to implement Comparable and order by format.bitrate, highest first, by comparing the other bitrate to this one with Integer.compare. Integer.compare avoids the overflow that subtraction can cause. I am not using a separate Comparator because descending bit rate is the one order the track list is expected to have. Alongside this, I type the list in VideoTrack as List<VideoTrackQuality>.

One edge case matters. Two qualities with the same bitrate compare as zero even when equals() says they differ by resolution or id. So the ordering does not match equals, and I should say so, or at least keep it in mind for sorted sets. Qualities with an unknown bitrate, probably Format.NO_VALUE at -1, sort last. A test should sort a mixed list and check that it comes out in descending bitrate order, with equal bitrates comparing as zero.